The four-gauge instrument panel fragment keeps its LiveData observers tied to the hosting activity, not to its own view. When the fragment's view is torn down and recreated, for example on a panel switch, back-stack navigation or reattachment, the old observers stay alive alongside new ones. Updates can then run more than once and write through a binding whose view no longer exists, which risks stale UI, wasted work and crashes. Each observer registered for this panel should live only as long as the fragment's current view, so that updates reach only the gauges on screen.

Right now every observer in `initObservers` of `InstrumentPanelFourFragment` is registered with `requireActivity()` as its lifecycle owner. That covers `connectDisconnectLivData`, the speed, rev, water, fuel pressure and air mass flow PID streams, the three alarm streams and `leftPidLivData`. The activity outlives the fragment's view, so these registrations only go away when the activity is destroyed. If the fragment's view is destroyed and created again while the activity stays, `initObservers` probably runs again and adds a second set of observers on the same LiveData objects. The first set is never removed.

The effect is that each emission runs several callbacks. Some of them hold onto a fragment whose `mBinding` points at a destroyed view hierarchy, or whose binding may no longer be valid at all. The callbacks call `updateValue`, `setTextColorRes` and `setVisibility`, and read `requireContext()` for colours. Stale callbacks can touch dead views, or throw once the fragment is detached. Because LiveData replays the latest value to each new observer, a leftover observer can also fight with the fresh one over the same gauge state.

The fix is to register every one of these observers with `viewLifecycleOwner`. That ties each observer to the span between the view's creation and destruction, and LiveData removes it on its own when the view is destroyed. I could use `this` as the owner, but the fragment itself lives past its view, so the same duplication would come back after a view rebuild. I could also remove the observers by hand in `onDestroyView`, but that is more code and easy to get wrong, while the view lifecycle owner already does the job. The change needs to cover all ten observers in this method. Leaving even one on the activity would keep the leak for that stream.

One thing to check is that `initObservers` is called only after the view exists, so from `onViewCreated` or later in whatever base class drives it. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed. I'll look at the base class's call order. The handling inside each callback stays the same: only a true `connectDisconnectLivData` value calls `onConnectDisconnect`, -1 hides the water and fuel pressure icon and label, a negative air mass flow value hides its label, and the left gauge changes only for 65 and 90. Other panel fragments probably have the same activity-owner pattern and are worth a look, but this change is limited to this file.

A test should host the fragment, destroy and recreate its view while the activity stays alive, post one value to a LiveData such as `speedPidLivData`, and check that the gauge update runs once, not once per past view. It should also check that posting after the view is destroyed causes no callback and no exception. A third case is observer count: after several view recreations, the LiveData should have exactly one active observer per stream.